The click handling on the edit-list screen no longer lines up with the rest of that screen. It still goes through a generic dialog helper with a numbered callback, hides the keyboard through the wrong utility, reads the view model state through an extra layer, and uses non-standard null checks. The three actions should behave as they do today. Tapping the image shows the photo options, telling the dialog whether a preview exists (null or empty counts as none), and the choice goes back to the fragment. Action 1 hides the keyboard. Anything else saves the list.

One listener serves several views, switching on an action code. Action 0 checks the fragment, gets its context, reads imagePreview from the view model state and opens the image options dialog. It passes true only when the preview is neither null nor empty, and it hands over a FragmentCallback built with code 7 that probably dispatches back to the fragment. Action 1 hides the keyboard using the activity's current focus, or null when the fragment has no activity. The default case calls saveList on the view model. The trouble is in what it calls. It reads EditListFragment.Companion, the fragment now exposes initialState. Its null checks use checkParameter and checkExpression with the message first. It reaches the state through state.flow. It calls hideKeyboard on Intrinsics, which is not a Kotlin intrinsic.

I will move to the standard Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue, with the value first. I will read state.getValue() directly and hide the keyboard through the shared UI helper that ActivityResultHandler already uses. For the photo options I prefer a dedicated photo dialog with a method reference to a handler on the fragment over keeping the numbered FragmentCallback. A magic dispatch code hides where the result lands, and a direct reference makes that plain. The fragment then has to expose that handler. ListIconUpdater needs the same renames (initialState, state.getValue(), navArgsLazy, the standard intrinsics) so the package stays consistent.

The edge cases to keep are the null-or-empty preview both counting as "no preview" and the null focused view when the fragment is detached. A test should check three things. The dialog flag is false for a null or empty preview and true for a non-empty one. Action 1 works without an activity. Any code other than 0 or 1 calls saveList.